The image-share list provider, and the adapters and click listeners around it, refer to the list library's node and adapter types only through short names such as k7.b_2 and f7.h_2. It is unclear what those names mean, so the code is hard to read and tie back to the library's documented API. It also does not line up with the names the library's listener callbacks use. Every such reference should use the library's own BaseNode and BaseQuickAdapter types instead, with no change to how items bind, how clicks are handled, or what is shown.

Today ImageShareProvider casts the untyped item in a(), d() and e() to k7.b_2. It then checks whether that item is an ImageShareNode or an ImageShareTypeNode. bindItem and handleClick take k7.b_2 parameters, and in e() the owning adapter returned by this.f() is held as an f7.h_2 before its data is read for the image preview. Nothing in the logic depends on those names. They are only the declared types, and they hide that these are the library's BaseNode and BaseQuickAdapter. The surrounding code does the same thing in several places: CameraImageAdapter extends f7.a_2, and listeners such as HouseChangeObserver, ImageItemClickListener and SwitchAccountListener take f7.h_2 in their onItemClick-style callbacks.

I want every one of these to use the fully qualified library types. That means com.chad.library.adapter.base.entity.node.BaseNode for node parameters and casts, and com.chad.library.adapter.base.BaseQuickAdapter for adapter references. I could keep the short names and add comments, or wrap them in subclasses, but Java has no type aliases. A wrapper would leave two parallel types that listener overrides would have to match anyway. Switching the declared types directly is simpler, and it keeps the instanceof checks and the switch on viewType exactly as they are.

This has to move in one step across the project. The listener methods override library interfaces, so their parameter types must match what those interfaces declare. If some files are converted and others are not, overrides and assignments stop compiling. In ImageShareProvider, assigning this.f() to a BaseQuickAdapter only compiles if f() returns that type. The provider still extends o7.b_2, so I need to check what o7.b_2 declares for f(). The same goes for CameraImageAdapter's new superclass BaseMultiItemQuickAdapter, which has to keep the generic parameters Image and BaseViewHolder working. I also need to make sure ImageShareNode and ImageShareTypeNode are BaseNode subtypes, probably via their declarations, so the instanceof checks stay meaningful.

The behaviour should not change. The null check on the adapter before getData() stays, and the default branch in a() still binds through bindItem. A test should render the share list with image and type nodes, and check that tapping an image toggles its cloud check and updates the CheckBox. It should also check that the image preview still receives the adapter's images and that clicks on type nodes are still handled. Above all, the build has to compile with every listener override matching its interface.